On the profile detail screen, the loading step that runs once the fragment reaches the started state needs to be a self-contained task tied to the fragment. It should load once per start, with the guard cleared on pause, and send its UI events through the app's shared event sender.

Right now `profileDetailSetupCoroutine` ends with `whenStarted { profileDetailLoadCoroutine() }`. That lambda only forwards to a helper. I want the load logic in its own suspend block object built from the fragment, so it can read what it needs directly. That means the view model's `isLoading` flag, which serves as the once-per-start guard, and the app's `uiEventSender`. Neither is reachable under the names the profile setup expects. So `ProfileDetailViewModel` gets `getActive`/`setActive` over `isLoading`, and `AppServices` gets `getUiEvents` returning `uiEventSender`.

I pass the block straight to `whenStarted` instead of wrapping it in another lambda. It is built with the fragment and a null continuation. It needs a cast to `suspend CoroutineScope.() -> Unit` because that is the type `whenStarted` accepts, so `CoroutineScope` has to be imported. The load class itself still has to be written elsewhere. Its handling of the guard needs care. A test should show that loading waits until the started state, runs only once per start, and runs again after pause clears the guard and the fragment restarts.